Many view lookups across the app still cast the result of findViewById explicitly, e.g. the empty-state views in SearchResultActivity. These casts are redundant, add noise and are probably flagged by lint. Drop them project-wide and leave behaviour unchanged.

In SearchResultActivity the empty-state overlay is inflated from view_not_net. mIvEmptyIcon, mTvEmptyDesc and mTvRetry are then filled through findViewById with explicit (ImageView) and (TextView) casts. The return type of findViewById is probably generic on the compile SDK this project uses, and EditProfileActivity already assigns some fields without a cast. If so, the casts are redundant: the target type is inferred from the field. Removing them changes nothing at runtime, because a type mismatch still fails at the assignment, just as the cast would.

I am doing this as a sweep, not one file at a time. The same pattern appears in SplashActivity, BaseSwitchActivity, SearchActivity, LoginActivity, MineFragment and others. Where a result is passed straight to an argument, not assigned, I keep the cast, since inference has nothing to work from there. The MainAdapter holder lookups keep their casts too, because holder.findViewById may not be generic. There I only rename the local variables. No behaviour changes, so a clean build plus lint showing no redundant-cast warnings is the check.